The groups journey test (J23) builds a small group from two contacts, then checks the groups list and the group profile actions: removing and re-adding a member, renaming, muting, clearing and leaving. It never checks that a message from another member, written on that member's own device, reaches my side of the group. That is the main thing a group is for, and the message routing for groups is being reworked alongside this. The journey should prove that a group message from Bob arrives in my history before the profile steps run.

Today the test signs Alice up and befriends Bob and Carol through `People.befriend(People.device(...))`, throwing each device handle away. It then creates the group in the picker, finds it in the groups list, resolves its id with `group()`, and goes straight to `GroupProfileActivity`. Nothing is ever sent into the group. Group delivery is probably being touched elsewhere, since `WmAppMsgHelper` now marks group messages with `fromGroup` and a `groupContact` before dispatching them, so the test is missing the path that change affects.

I need to keep Bob's `NativeClass` so I can act as him. On his device the group has its own local id, different from mine. I get it by reading `osnContactPopulateInfo(2)` as a JSON array and taking `peer` from the first entry. That assumes the new group is the only entry in that list on Bob's device, which should hold because Bob has no other groups. The alternative, guessing an id or reusing my `group`, would be wrong, because ids are local to each device. Bob then sends text with `osnChatSendText` using the default params and constants. I assert the result is positive so a failed send shows up right away instead of looking like a delivery failure. I also need imports for `NativeClass`, `JSONArray` and `StandardCharsets`.

After sending, I call `Session.settle(groups)` so the message has time to arrive and be processed before I read. The test should then assert that my own `osnChatGetHistory` for `group`, taken over the full time range, contains "hello from Bob". Because this step comes before the profile steps, the rest of the journey also runs on a group that already has traffic in it. The class javadoc should say the journey now includes this step.